The code carries redundant casts that lint flags. Lookups such as findViewById already return View, yet their results are still cast to View in AESK's onCreate and in several other activities and adapters. This clutters the code and buries real warnings. The casts should go, and behaviour must not change.

In AESK, the setup block casts every lookup for the icon views (one, two, three, five, one_location, one_alarm) to View, even though findViewById already returns View. These casts add nothing. The compiler drops them with no runtime effect, and static analysis reports them as redundant. Dropping the cast is the whole fix for these lines. I leave the narrowing casts alone, such as (LinearLayout) for loc_layout, (MyTextView) for address_text and (TextView) for locktext. Those still do real work unless the project moves to a generic findViewById, and that would be a larger change than this cleanup.

The same pattern repeats elsewhere: the adlayout lookups, FoAdap's view_color, ViNoVi and ViNoS, MPSA's menu.findItem casts to MenuItem, and a String cast in HnaTak. I apply the same edit in each of those places. No test is needed beyond a successful compile and a lint pass with fewer redundant-cast warnings.